The PdfViewer test builds its error and page-selection callbacks on an unclear `ma.l_2` interface rather than standard Kotlin function types. This makes the test hard to read and ties it to an odd name. The callbacks should be plain `(Throwable) -> Unit` and `(List<Int>) -> Unit` callables, matching the other tests.

In this test, `onError` and `onSelect` are anonymous objects that implement `l_2<Throwable, Unit>` and `l_2<List<Int>, Unit>`, imported from `ma`. Each one overrides `invoke`, and the objects are passed positionally into `PdfViewerLambda` along with a missing file URI, so the test can collect errors. The name `l_2` is unclear, and it couples the test to that type. I want ordinary Kotlin function types instead. The same cleanup is going into other tests and into signatures such as `bitmapHistogram` and `restartDrawingArea`. Those now take `(T) -> Unit` or `Function0`/`Function3`.

The smallest change here is to keep the anonymous-object form and change only its supertype to `(Throwable) -> Unit` and `(List<Int>) -> Unit`. The override bodies stay as they are, and the `ma.l_2` import is dropped. Plain lambdas would also work. I still need to check that the parameters of `PdfViewerLambda` now accept these function types, or this will not compile. The test should still show that opening the missing PDF reports an error through `onError`.